In the game list, tapping a game row should open that game's detail screen, but today the adapter's click handling refers to a listener class whose name is unclear and which probably has no definition in the project. As a result the adapter likely does not build, or taps do nothing. Tapping a row should reliably show the details of exactly the game that was tapped.

Right now `GameAdapter` sets `itemClickListener` to `new GameAdapter$1(this)`. I can't find a real class behind that name, so the click behaviour is missing. The same odd pattern appears in the sibling adapters (`ScreenshotsAdapter`, `MineAdapter`, `DownloadAdapter`) and in `StartActivity`, so I'm fixing them together. The intent here is simple. On a tap, look up the `Game` at the tapped position in `adapter.items` and start the detail activity with it.

I'll write a private static nested class that implements `OnRecyItemClickListener` and holds a final reference to the adapter. I'll use the same shape in the other adapters, so the fix is consistent and the dependency on the adapter is explicit. An anonymous inner class would also work, but a named class is easier to read in stack traces.

I take the `Context` from `view.getContext()` rather than the adapter's stored `context` field, so the activity starts from whatever hosts the row. Building the intent goes through `GameDetailActivity.createIntent(context, game)`. I still need to confirm that this factory exists with that signature, and I need to add its import.

One edge case: `items.get(i)` assumes the position is still valid when the click fires. If the list changes between bind and tap, it could throw.

A test should check that tapping position i starts an intent for `GameDetailActivity` carrying `items.get(i)`, and not some neighbouring game.